When a pick asks for compression, the media handed back from the in-app picker has no compressed copy, so callers such as the feedback screen get the full-size originals. Each picked image should come back carrying the path of its compressed file.

Right now the result parser builds one LocalMedia per returned uri. It sets the cut path on the first item when the intent carries EXTRA_CUT_PATH, and nothing else. The picker activity is about to start writing a list of compressed file paths under EXTRA_COMPRESS_PATHS whenever config.isCompress is on. That list has one entry per selected item in selection order, and the entry is null for videos or unreadable images. Without a matching read here, the work is lost. So I read that string list once, before the loop. For each uri, I take the entry at the index of the LocalMedia being built, which is probably result.size() since each uri appends one item, and call setCompressPath when the entry is non-null. Passing the path inside the intent, rather than compressing again on the caller side, keeps the result shape like the cut path and does the work once.

When the extra is missing, for example from the system picker or with compression off, the list is null and nothing changes. Null entries leave the compressed flag false. The index only lines up if the uri order matches the order of the selected list, which still needs a check. The test should confirm that the LocalMedia reaching the preview has a compressPath that points at an existing file.